The shared helpers and the transport interface that the command classes use now live in a consolidated core API, and some of them have new names. MappingVersionCommands still points at the old package and the old helper and enum names, so it no longer compiles against that API. It should build against the current API while doing exactly the same things: the same selectFile APDU, the same readBinary length check, and the same status-word handling in the transparent modes.

Right now MappingVersionCommands takes HexUtils, NfcException and NfcTransport from com.lannenex.reader. selectFile turns the file id into bytes with HexUtils.toByteArray and sizes the APDU as five header bytes plus that many bytes. readBinary compares HexUtils.toUnsignedInt(length) with readLimit. After a transceive, the code checks the status word unless reader.getMode() is one of NfcTransport.Mode's two transparent values. In the consolidated API, HexUtils and NfcTransport sit in com.lannenex.core and NfcException comes from com.b.b, a package whose name I find unclear. The transport's mode enum is now NfcTransport.TransportMode, and it still has ISO14443A_TRANSPARENT and ISO14443B_TRANSPARENT.

I will point the imports at the new locations and switch to intToBytes, toUnsigned and TransportMode. I won't add aliases under the old names. That would keep two vocabularies alive, and the sibling classes such as MultipleReadCommand are already moving to the new names. The real risk is meaning, not spelling. intToBytes has to give the same byte count and order that toByteArray did, because both the array size and Lc depend on it. The comment in selectFile still names HexUtils.toByteArray, so I should reword it. toUnsigned has to treat (byte)0xFF as 255, or readBinary would let oversized reads through. I still need to check both helpers.

A test should fix the exact selectFile APDU for a few file ids, including a small one. It should check that readBinary with length (byte)0xFF throws BAD_PARAMETER when readLimit is below 255. It should also confirm that a failing status word is returned unchanged in the transparent modes and rejected by ApduResponse.check in NORMAL mode. The other command classes in the package probably need the same import and name updates.